In the curl page viewer, pages past index 40 all show the same picture, or a blank page when no file named 0.jpg exists in the save folder, instead of their own image. Every page index should show the image at that position in the sorted file list on both sides, the way the first pages already do.

Right now the page loader gets the file paths, sorts them, and switches on idx. The explicit cases decode imagePaths.get(idx) and set that bitmap on both sides with a translucent white back color. The default branch ignores idx and decodes Save_Path + "/0.jpg". So any index beyond the explicit cases gets that one fixed file, and decodeFile returns null when no file has exactly that name. That is why longer books break after the first pages.

The smallest fix is to make the default branch decode imagePaths.get(idx) like the other cases, with the same setBitmap and setColor calls. Collapsing the whole switch into one path would be cleaner, but that is a larger edit than this bug needs. An index at or past the list size still throws, the same as before. The comment above the switch has to be updated to say that every index maps to its sorted image. A test should load a folder of more than 41 images, check that a high index shows its own file, and check that no 0.jpg is needed.